The DOSS connect screen's model is still built inside the big central Koin definitions switch (case 14). The other DOSS screen models are already defined next to each other in the DOSS definitions. This one should join them, so everything that wires the DOSS screens lives in one place and is easier to find and change.

Case 14 in KoinDefinitions builds DossConnectPM. It takes the first resolution parameter as a String, checked through DefinitionChecks.checkedClass, and pulls ResourceProvider2, DataStoreSource and OpenLink from the scope. Cases 12 and 13 already point to DossDefinitions, where DossMainScreenPM and DossAccountPM live as static Function2 fields. So case 14 is the one DOSS model still left in the central switch. I'll move the body unchanged into a CONNECT_PM field in DossDefinitions, including the comment that resolution fails if the String is absent or of another type. In its place I'll leave a pointer comment like the ones for 12 and 13.

I'm moving the logic rather than rewriting it, because behaviour has to stay identical. DossDefinitions needs new imports for DossConnectPM, OpenLink, DataStoreSource and DefinitionChecks. I still need to check that whatever registers the factory now refers to CONNECT_PM. A test should resolve DossConnectPM with a String parameter and confirm it succeeds. It should also confirm that resolving with no parameter, or with a non-String one, still fails.